The history lists and the overview misbehave in three ways. In the prayer, fasting, dhikr and charity lists, rows are grouped under one header whenever their dates begin with the same character, so different months can merge under one heading. Jumping by section does not land at the start of each month. After a rotation, the overview no longer shows the missed-prayer counts. Leaving the overview less than a second after it opens can crash the app from a background timer. Each month should get its own header and section, and counts should survive rotation without crashes.

Today each adapter's getHeaderId takes Util.getDate(position) and returns the character code of its first letter. Any two adjacent rows whose formatted dates start with the same character share a header, so the grouping depends on the formatted text and not on the month. Each adapter also has an mSectionIndices array, labelled through getSections, but the constructors never fill it. I expect getPositionForSection and getSectionForPosition to give useless answers as a result, and that needs confirming in the project.

I want the header id to come from something that really identifies the month. Util.getKey looks like a sortable day key whose first six characters are year and month, going by the 202606 example I plan to put in the comments. Parsing that prefix as a long gives each month a distinct, stable id. I could keep the formatted date and cut the month name out of it instead, but that would depend on locale and format, and the key does not. The same change goes into PrayerAdapter, FastingAdapter, DhikrAdapter and CharityAdapter so that the four tabs behave alike.

Once header ids follow months, the section starts can be derived from them. In each constructor I walk the rows from position 1 and record every index where getHeaderId changes, until the array sized by getSections().length is full. Slot 0 stays at 0, and the last section runs to the end of the list. One thing to check: the loop only stops when k reaches the length, so the list must span at least that many month boundaries. Otherwise it would walk past the data. That probably holds for how the list is built from Util, but it needs a look.

For the overview, the fragment keeps a static overviewFragment that newInstance sets. When the system restores a fragment after a rotation, it builds it without newInstance, so updates meant for the overview reach the old, detached instance and the status text shows nothing. Setting overviewFragment to this in onCreateView makes whichever instance is on screen the target. Separately, the TimerTask that posts chart updates calls getActivity().runOnUiThread. If the fragment has left its activity before the task fires, getActivity() is null and the timer thread throws. I read the activity into a local, return early when it is null, and post only when it is not. Cancelling the timer in a lifecycle callback is another option, but the null guard covers the race where the task is already running.

The tests have to pin down all three problems. For rotation, I keep the ActivityController that start() builds, extend the existing missed-prayer test to call recreate(), and assert the same "6 missed prayers to make up" text again. For the timer, I take an activity through setup, pause, stop and destroy, sleep longer than the one-second delay, and collect anything reaching the default uncaught exception handler. I reset that handler in a finally block and assert that nothing was thrown.

For the adapters, I build all four and check that section 1 starts at Integer.parseInt(Util.getDayOfMonth(0)). Because row 0 is today and each row goes one day back, the first row of the previous month sits at today's day-of-month. I also check that getSectionForPosition at that row gives back 1. Finally, wherever two adjacent rows have different Util.getDate values, their header ids must differ.